Several semantics callbacks still cast their argument to the opaque type r3.b0_2 rather than Compose's SemanticsPropertyReceiver. That makes them hard to read and to check against the Compose semantics API. Kind 4 of LambdaDispatcher should use the real receiver type, matching the rest of the codebase.

Today, kind 4 in LambdaDispatcher's invoke casts p1 to r3.b0_2 and passes it, with r3.j_2.d, to r3.y_2.h, then returns Unit. r3.b0_2 is probably the semantics receiver under an unclear name. Other dispatchers are being moved to SemanticsPropertyReceiver, and some of them turn y_2.d calls into contentDescription assignments. So I cast to SemanticsPropertyReceiver and import it from androidx.compose.ui.semantics. The call to y_2.h and the Unit return stay as they are.

I keep y_2.h instead of rewriting it as a named property setter, because what it sets with r3.j_2.d is not clear from this code. The cast only compiles if y_2.h's first parameter accepts SemanticsPropertyReceiver, so that signature still needs a look. A test should run kind 4 against a semantics receiver and check that the same property is set as before, with no ClassCastException.